In the order list screen, the code still casts the result of findViewById for the refresh layout, which is now redundant. The success callback that fills the list also builds a new Gson object for every order. Both should be tidied to cut noise and per-item allocation.

In onCreate, MyOrderActivity casts the result of findViewById(R.id.order_refresh) to SwipeRefreshLayout. With the generic findViewById that recent Android SDKs provide, the type is inferred from the refreshLayout field, so the cast adds nothing. This probably depends on the project's compile SDK, which I should confirm. The ListView cast three lines further down is different: there the result is used inline with no typed target, so that cast has to stay.

In doSuccess, the loop over data.getAsJsonArray() calls new Gson() for each element and then calls fromJson to build a ShenBuOrder for describe. I can create one Gson before the loop and reuse it, since it is only used for deserializing here. The output stays the same: the refresh spinner stops, the adapter is cleared, and one description is added per order. An empty array still just leaves the list empty. No other code needs to change, and a test only has to confirm that the list still shows one description per order.